Code that only wants to read shared app state, such as the subject list, atlas label or background image, has to call `SubjectApp.initModules()`, which reads like a setup step. The `backgroundColor` field holds an image resource, not a colour. Callers, including these quiz tests, need an accessor and field names that say what they actually return.

Today every consumer calls `SubjectApp.initModules()`, from the fragments, activities and tests alike, and reads fields off whatever it returns. In these quiz tests, that means `subjectList.get(0)` to build the subject extra for `QuizActivity`. The name suggests initialization, so each call looks like it might rebuild modules. A reader can't tell whether the call is cheap or has side effects. `backgroundColor` is passed to `setImageResource`, so it is really a resource id.

I'm exposing the shared instance as `getApp()` and renaming the field to `backgroundResId`, rather than keeping `initModules()` as an alias. Keeping both names would leave two ways to reach one object. This is a rename across all callers: `BackgroundActivity`, `BackgroundFragment`, `SubjectFragment`, `LessonActivity`, `LessonFragment`, `ExerciseDetailsActivity`, `RelaxFragment`, plus the Parcel, lesson, subject and quiz tests. Whether `getApp()` keeps the instance lazily built on first access still needs a look, because tests call it before launching activities. Existing tests should keep passing unchanged apart from the call site. In particular, `scoringResumeAndRedo` and `missingQuizListOffersReload` should still get the same first subject.